In the video search results, pulling up for more results uses whatever text is in the search box at that moment. If the user has edited the word without searching again, the next page comes from a different query and is appended to the old results. More pages should keep following the word that was actually searched.

Right now the load-more handler in VideoSearchListActivity closes the footer, increments current unconditionally, and then calls caseSearch with etSearch's current text if that text is non-empty. So an edited but unsubmitted word becomes the query for page 2, and its results are mixed into videoSearchList. Also, if the box is cleared, current still advances with no request made, which probably skews the page number for the next load. I'll remember the submitted word in a field, set where a search resets current to 1 and clears the list. Load-more will then check that field and use it, and it will increment current only when it actually requests.

The test should search through the real flow, clear the box and type a different word, and pull up. It should assert that exactly two video/search requests go out and that the second one starts with the encoded original title and current=2.